DeviceItemClickHandler is declared as a raw Lambda and Function1, and its invoke takes and returns plain Object. Callers that expect a typed (MyDevice) -> Unit click callback lose type checking. The class should advertise its real parameter and return types so the compiler checks its uses.

Today the handler extends raw Lambda and implements raw Function1, so invoke(Object) returns Object. The body already casts its argument to MyDevice, null-checks it as "it", and routes the tap through onDeviceClick, onPendingClick and hostState. Nothing in that routing is wrong. The problem is only the erased signature, which lets any caller pass any object and hides the Unit result. Sibling callbacks such as RefreshDevicesAction are being moved to Lambda<Unit> with Function0<Unit>, so I am matching that pattern: Lambda<Unit> implementing Function1<MyDevice, Unit>, with invoke(MyDevice) returning Unit.

I am keeping the cast and the checkNotNullParameter call inside the body. The cast is now redundant but harmless, and the null check still guards Java callers. The compiler generates a bridge method, so callers that go through erased Function1 still work. A test should pass a MyDevice with each combination of appointment flags, check that the right callback fires, and assert that the result is Unit.INSTANCE. Any construction sites that assign this handler to a typed parameter probably need a quick look.